Several device tests, SettingsTest among them, each carry their own private copy of the same screen-settling loop. It idles the main looper and recomposition in rounds with short sleeps. These copies can drift apart, and any change to how long tests wait has to be made in every file. The tests should share one settling helper, and it should still let a caller choose the number of rounds.

Right now SettingsTest has a private static settle() that loops 25 times. Each round calls ShadowLooper.idleMainLooper(), then Host.idle(), then sleeps 20 ms. ServerTest, ContactDialogTest, ConversationTest and MainActivityTest have the same body. CallScreenTest has a variant that takes the round count as a parameter. I want one shared class in a test-support package with two overloads: settle() defaulting to 25 rounds and settle(int rounds). Then every file, including CallScreenTest, can use it. A common base class is the other option, but these tests already use DeviceRunner and different setups, so a static import is simpler and doesn't touch the class hierarchy.

In SettingsTest, and in the other tests that import ShadowLooper directly, I delete the local method, add the static import, and drop the ShadowLooper import if nothing else in the file uses it. That needs a check per file. Behaviour must stay exactly the same: 25 rounds, the same call order, and the same InterruptedException signature. A test should confirm that the existing suites still pass unchanged.